The toggle theme code imports ToggleStyleSettings and PredefinedUIToggles under short aliases like z_2 and s_2. The signature of create is hard to read, and the aliases clash in meaning with the same names used elsewhere. The types should read by their real names so the code is clear to maintainers.

Right now UCToggleTheme's companion create takes a toggle customization argument typed s_2 and an optional style argument typed z_2. Both are import aliases for PredefinedUIToggles and ToggleStyleSettings. The same s_2 alias means ObservableSource or retrofit's Path in other files, so anyone reading the signature has to scroll up to learn what it accepts. Import aliases exist to resolve name clashes, and nothing here clashes. Dropping the aliases and importing the types by their simple names is therefore enough, and I don't need to rename the types or wrap them.

Behaviour must not move. create still returns null when any color fails to parse, still relies on runCatching around the !! calls, and still ignores toggleStyleSettings. That unused parameter stays as it is here. The other files that use the same style of alias get the same treatment so the project reads consistently. No new test is needed beyond checking that it compiles. Existing checks on create returning null for a bad color should keep passing.